The banner listener does not compile. Its delayed hide step passes the anonymous timer task where the hide runnable expects something that can reach the activity. Visibility calls also go through inconsistently named helpers. The failed-ad fallback should build and keep behaving as before.

Today `onAdLoaded` shows `R.id.bannerPanel` with `ViewUtils.setVisibilityById` and hides the placeholder with `setVisibility`. The sibling classes use still other names: `setViewVisibility` and `hideView`. I want one `setVisibility` name, overloaded for a view and for an activity plus id. Every caller, including `BannerInitializer`, the frame picker targets and the crop callback, has to move to it at the same time. That includes call sites I haven't opened yet, so I still need to search for the old names.

The real break is the timer: inside the anonymous `TimerTask`, `this` is the timer task, not a `BannerTimerTask`. `BannerHideTask` also goes through `task.outer.activity`. The simplest fix is for `BannerHideTask` to take the `BannerAdListener` and read `activity` directly, with `BannerAdListener.this` passed in. A test should check two things. When the activity is not finishing, about 1000 ms after a failed load the placeholder and banner are `View.GONE` and `showNativeAd` runs. When it is finishing, nothing changes.